On the add-recipe form, the button after the ingredients list and the one after the instructions list both read just "Add". They have no test tags, and all they do is report a bare list number. Users can't tell which list a button belongs to, and UI tests can't find either one. Each button should say what it adds ("Add ingredient" / "Add instruction"), carry its own test tag, and add an empty line to its list through a proper form event.

Today CallbackContent emits a generic "Button" node through node.Nodes.emit. Its text is "Add" and its onClick calls onEvent.j(list) with the raw integer. The view model's onEvent now takes typed form events, so that integer is probably no longer a meaningful event. The neighbouring sections and list items are moving to real material composables (Y.W1_2 buttons, ScreenSection.field, tagged modifiers), and this button should match them rather than stay a placeholder node.

I'll call the button composable directly. The click dispatches form.ClearFirstField when list is 1 and form.ClearSecondField otherwise. Judging by the new class comment, those appear to be the events that append an empty line, though that is worth confirming in the view model. The modifier comes from ScreenSection.tagged, with "add-ingredient-button" or "add-instruction-button". The label comes from ScreenSection.text. Any list value other than 1 falls into the instruction branch. A test should tap each tagged button, check that the matching list grows by one empty line, and check that the labels read correctly.